The connection handler dispatches on request types written as raw integers 0 through 5. The info classes that build those requests assign the same bare numbers to `_type`. The only thing linking a number to its meaning is a comment beside each case. That makes the dispatch hard to read and easy to break if a number is mistyped or reused. The request types should have names, used the same way wherever a request is built and wherever it is dispatched.

Right now the switch on info._type in ConnectionHandlerThread.run has cases 0 through 5. They mean single connection, one connection of a multi-connection group, an additional connection to an existing group, close group, verify user id, and the initial request carrying the client user context. Each info class (SingleConnectConnectionInfo, MultiConnectConnectionInfo, VerifyConnectionInfo, InitialConnectionInfo, and probably the add and close-group ones) sets _type to the matching literal in its constructor. Nothing ties the producer to the consumer except agreement on the numbers, so the comments are the only documentation.

I'll put named int constants in a shared ConnectionConstants holder and use them in both places. The info constructors will refer to ConnectionConstants.X. The switch will use the bare names, so the thread probably implements or otherwise imports that interface, and I need to check that. They must stay compile-time int constants with the same values 0 to 5, both so they remain legal case labels and so the serialized _type values don't change for peers on either side. An enum would read better, but it would change the type of a serialized field, and I don't want to take that on here. Other files that set _type probably include AddConnectConnectionInfo and CloseGroupConnectionInfo, and they still need a look. The verify case's 0/1/2 status codes and the 9920 port check are a separate matter and stay as they are. Any test should pin each constant's numeric value and check that each info class's _type equals its constant.